Right after a teacher with no friends logs in, the home list shows only the circle card. The pending lessons' cards appear only after some other tap. Once the background sync finishes, the home page should show a card for each pending lesson on its own, with no extra interaction.

When the sync-complete message (code 10007) arrives, MessageHandler calls IndexActivity.setTabFlag(0) and shows a toast, and that is all it does. The flag probably only gets read when the tab is re-entered or resumed. So an IndexActivity that is already on screen keeps its stale list until the user navigates. The fix is that if currtActivity is an IndexActivity, the handler also calls refreshTab(0) on it, so the home list is rebuilt in place. If some other screen is in front, only the flag is set, and the home tab should still pick it up on the next visit. I prefer this over adding a tap in the test, because that tap would hide the very gap users hit.

The test should pin down that no tap is needed. After AppHost.login, it waits until item 1 of lv_homepage is a type 4 card. It keeps the activity in an effectively final local so the lambda can capture it. It then still checks for three cards, with the circle card (type 2) first.